The abstract binding classes such as SingleViewBindingBase give callers no standard way to inflate their layout and get a typed binding back. That differs from generated data-binding classes, so each call site has to inflate and cast by hand. Callers should be able to inflate each of these bindings in a single typed step.

Right now SingleViewBindingBase extends ViewDataBinding and stores only the divider view, which its constructor assigns. Nothing on the class turns a LayoutInflater into an instance. Generated binding classes usually expose a static inflate that returns the concrete type, and these hand-kept bases have none. The sibling bases for icon_pair, tabbed_pager, two_text, compose_host and the others have the same gap, so I am giving all of them the same shape.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.single_view through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), then casts the result. That keeps the default-component behaviour that DataBindingUtil callers already get. The cast is the risky part. It only holds if the binding mapper maps single_view to a subclass of SingleViewBindingBase, and I still need to check that. The call must also work with a null root and attachToRoot false. A test should inflate with a null root and confirm the result is a SingleViewBindingBase with a non-null divider.